In DriverEvent, the private helper called right after the base class creates the driver history record has a name that suggests it checks the pre-trip DVIR. What it actually does is write the data-collection/service log entry. The name misleads readers and should describe what the method does, with no change in behavior.

Right now logDriverEvent calls super.logDriverEvent() to get the IDriverHistory. It then passes that history to checkPreTripDvir before returning it. The comment at the call site already says a service log line is written at this point, after the base class has built the record. The method body resolves a LogStatus through StatusResolver and pulls the SessionManager from the app component. None of that looks like a DVIR check. So the name checkPreTripDvir is the problem: someone scanning logDriverEvent would think a pre-trip inspection gate runs there.

I am renaming the method to logDataCollectionEntry and updating its single call site. The body, the call order and the returned history stay as they are. The method is private, so no other code should be affected, though a quick search for the old name is still worth doing. The doc comment warns that the entry fields hold values from their setters, not what their names suggest. It stays as is. Behavior does not change, so existing tests need nothing beyond still compiling.